The erase screen keeps its drawing canvas in a public field named historyManager. That field is an EraseView, not a history manager. Undo and redo history lives in the screen's undoSteps and redoSteps lists. Several offset fields on the view also have vague names (yOffset, zOffset, yLocked) that don't say which tool they serve. The misleading names make the listeners, the seek-bar mapping and the tests hard to read and easy to misuse. I want the field and those view members renamed to say what they are, with no change in behaviour.

Today the undo, redo and tool handlers in this click listener reach the canvas through the screen's historyManager field. The undo and redo branches pull an EraseView out of it and then go through its historyScreen back to the screen's undoSteps and redoSteps. The erase, restore, auto-clear and magic-clear branches use it to invalidate the view, change strokePaint, and recompute inverseMatrix from imageMatrix when resultBitmap is present. Nothing here manages history. The object is the view that draws and erases, and the name sends readers looking for history logic in the wrong place.

The cause is naming only. The field on Bird_EraseImg_Screen is declared as EraseView historyManager. The view carries yOffset and zOffset, and the layout listener and seek listener feed them from autoClearSeekBar and magicOffsetSeekBar. It also has a yLocked flag, which the tests wait on after an auto-clear touch. I plan to rename the screen field to eraseView. On the view, yOffset becomes autoClearOffset, zOffset becomes magicClearOffset and yLocked becomes autoClearBusy, so each name says which tool owns it.

I considered a narrower fix. One option is a getter with a good name that wraps the old field. Another is a doc comment explaining that historyManager is really the view. Both leave the misleading name live, and every cast-heavy call site would still read wrong. The field is public and assigned in one place, the layout listener, so a plain rename is cheap and makes things clearer. Moving the undo and redo lists onto a real history object would be a larger redesign, and that is not what is being asked.

Behaviour must not change. In this file each reference swaps field names and nothing else. That covers the undo/redo pops, the invalidate calls, and the Matrix copy and invert guarded by resultBitmap != null. Each branch keeps its button activation and image resources. The existing comment already notes that if the matrix cannot be inverted, Matrix.invert leaves the previous inverse unchanged, and that still holds. The null checks in the seek listener for sizeSeekBar and offsetSeekBar stay as they are. I am not adding new guards to the magic seek bars, because that would be a behaviour change.

Other places have to move with this. The ConfirmDialogListener reset path calls setImage with sourceImage. The EraseLayoutListener constructs the view, adds it to flPage and seeds radius and the two offsets. The BitmapTask result callback invalidates the view through screen.eraseView. In the seek listener I also update the class comment. EraseView itself needs the member renames wherever those members are read, probably in its touch handling for the auto-clear and magic-clear paths. That still needs a look, along with any other file that touches historyManager, yOffset, zOffset or yLocked.

For tests, the Robolectric EraseTest should take its view from screen.eraseView. The auto-clear cases should touch at y + view.autoClearOffset and wait on !view.autoClearBusy. They should still assert the same pixel results across the seek-bar progress values, including the undo after each pass. If those pass unchanged apart from the names, the rename is shown to keep the tested behaviour. A successful compile confirms no stale code reference to the old names remains.